Dragging along the scroll bar does not scroll the list the same way a tap on the bar does. The drag path works out its own position from the pointer's share of the bar height, so a drag and a tap at the same spot can land on different items. Dragging should scroll exactly as a tap at that point would, over the hidden items scrolled past. That keeps the two gestures consistent and leaves one place to maintain the mapping.

Right now the onDrag lambda in DragScrollHandler reads the pointer scope's height from the low 32 bits of getSize(). It divides the change's Y position by that height, clamps the result to the range 0 to 1, and launches a ScrollToPositionJob on the coroutine scope with totalCount − visibleCount + 1 and that fraction. The tap handling already does this mapping through ScrollToPageCallback, which I believe takes the pointer scope, the coroutine scope, the list state and the count of scrollable positions, then is invoked with an offset. So the drag keeps a second copy of the same math that can drift from the tap path: how the height is read, the clamping, and the count passed on. Rather than tighten the duplicated fraction code, I build one ScrollToPageCallback per gesture block, with the same totalCount − visibleCount + 1 argument, and have onDrag just invoke it with the change's position. The Offset import is then no longer needed.

The callback wants an input.PointerScope, so the PointerInputScope has to be cast to it. I need to confirm that cast holds for the scope the drag detector hands in. If not, it fails at runtime on the first gesture. I should also check that the callback clamps positions above or below the bar the way the old code did, since a drag easily leaves the bar. A test should pin down that a drag to a given Y scrolls to the same item as a tap at that Y, including at the top edge, the bottom edge and past either edge.